The severity column of EffectEventsTable finds its cell renderer by looking up a hard-coded class-name string at runtime and caching the result in a mutable static field. A typo or rename in that string only shows up as a NoClassDefFoundError when a table is first rendered. I want the renderer referenced directly, so the compiler catches such mistakes and the table no longer needs its own lookup helper.

Right now the severity branch calls a package-private static `loadClass` with the literal "com.syrerio.tec.wc.ui.renderer.SeverityCellRenderer". It stores the result in the static `severityCellRendererClass` the first time and reuses it afterwards. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Because that is an Error, a missing renderer gets past the `RendererException` handling around this code. The string cannot be checked by the compiler, and the static cache adds mutable shared state to save a lookup that a class literal gives for free. This is the older Class$ idiom, and sibling classes such as AbstractEnhancedWTable, AbstractTableViewer and the event-properties pages are getting the same cleanup to use `.class` references.

The plan is to import `SeverityCellRenderer` and pass `SeverityCellRenderer.class` to `setColumnRenderer` with the same `BaseDefaultCell(userContext_)` and `RendererInfo.HTML_ALL` arguments. Once that call is gone, `loadClass` and the cached field have no callers here, so I delete both. They are package-private, so something else in the package could still call them; I need to search the package before removing them. The import makes the renderer a compile-time dependency, which I want. A test should check that the severity column still gets `SeverityCellRenderer` with HTML_ALL, and that the other column branches are unchanged.